When a reader pulls their "my comments" list to refresh a second time, the list can end up showing the same comments twice instead of replacing what was there. A repeated pull-to-refresh should leave each of the reader's comments on screen exactly once. Otherwise the personal comment list looks broken and untrustworthy. The behaviour should also be covered by a test so it does not come back.

The test helper load drives a BaseCommentPresenter through one first-page load. It clears view.shown, asks the presenter's CommentsDataSource for createRequest(true), collects the content of each NRCommentBean row, and then calls presenter.release(). Because release happens inside the same helper, a test cannot refresh the same presenter twice, and that is the case where duplicates probably appear. The fix for the duplication itself belongs in the presenter or data source code elsewhere. In this test class I only need a way to reproduce the scenario.

I'll split the helper. A refresh method does the pull and returns the shown texts without releasing. load keeps its current behaviour by calling refresh and then release, so existing tests stay as they are. The new test builds a MineCommentsPresenter for TESTUSER01 with the own-comments flag set to true and refreshes it once. It then calls load on the same presenter and asserts that the result is exactly the two comments 我的第一条跟贴 and 我的第二条跟贴, in order, with no repeats. Because refresh clears view.shown at the start of every pull, any duplicate can only come from the presenter's own state carrying over from the earlier pull.